In the match screen's chat, the query handler's two paths do the wrong thing: one submits the string and the other runs a search. What is wanted is that they actually send a chat message, one as plain text and the other as a sticker, so users can chat after a match.

Today `SearchQueryHandler` reaches the chat view model indirectly. It casts its owner to `QueryCallback`, takes that object's `this$0`, and passes it to the static `SuccessfulMatchFragment.getChatViewModel`. Kind 0 then calls `submit` and kind 1 calls `search`. Neither of those is the send behaviour the screen needs. The indirection also ties the handler to the callback object instead of the fragment. I plan to treat the owner as the `SuccessfulMatchFragment` itself and use its `getChatViewModel()`. Kind 0 will call `sendText` and kind 1 will call `sendSticker`. Other handlers are being moved off their holder objects in the same way.

Because the owner changes type, whatever builds this handler has to pass the fragment rather than the `QueryCallback`. I still need to check every construction site, since a stale one would fail the cast at runtime. The comment about the `QueryCallback` owner will be out of date and probably needs rewording. The default branch still throws. A test should check that kind 0 sends text, kind 1 sends a sticker, and both pass the string unchanged.